The title-fetching thread tracks whether it is inside an HTML title element using a shared field named `flag2` on the result activity. That name says nothing about what it means, so the extraction logic is hard to read and maintain. The field and its uses should get a descriptive name, with behaviour unchanged.

The fetch thread reads the page line by line and trims each line. It sets the activity's boolean when a line contains "<title>" and clears it when a line contains "</title>". On the closing line of a multi-line title, it appends that line first if the title opened earlier. It then appends every line while the flag is still set. A one-line title clears the flag before the final append check. The logic is fine; the name `flag2` hides all of it. I'm renaming the field to `inTitle`, which says exactly when it is true: between the opening and closing tags.

This is a pure rename with no logic change. Because the field lives on `ResultViewActivity` and the thread writes it directly, the declaration and every reference have to move together. There may be other readers of `flag2` that I still need to search for. A test should check that single-line, multi-line and missing titles produce the same `htmlSource` as before.